When a user attaches photos or videos to a goods review and then opens the list of reviews they have already written, the comment text appears but its pictures never do. The reviewed list should show the media that was uploaded with each comment, laid out the same way pictures appear in other review grids. Comments without any media should stay as they are. This matters because customers otherwise think their uploaded photos were lost.

Each reviewed entry gets its fields from the server's JSON object: content, order_sn and so on. EXTEND_9, the slot the row's inner image grid reads from, is always filled with an empty ArrayList. The row's picture grid is therefore always empty, whatever the server sent. The response carries the media under review_img as objects with src and type. I need to turn that array into the shape ImageGridAdapter expects: a single MultipleItemEntity whose item type is the number of media, holding the individual items in IMAGE_ARRAYS. Each inner item carries IMAGE_URL from src and TAG from type, so videos can be told apart from pictures. I could build one entity per image instead, but the grid adapter chooses its layout from the count held in the item type, so a single wrapping entity is what it consumes.

For the edge cases, review_img may be missing or empty. In both cases I return an empty list, which matches today's behaviour, so photo-less comments still render without a grid cell. A test should go end to end: add a review with an uploaded photo, then open the reviewed list from the completion screen. It should assert that the comment row's inner grid has exactly one child and that its first grid image view is visible.